Classic mode fills its per-character colour cells with an unclear colour type and a mistake colour constant. Neither matches the libGDX Color the game uses elsewhere. It should use the same colour type as the other modes, so the game builds and shows missed digits in the shared red.

ClassicMode builds a display string of digits separated by four-space gaps. It allocates cells as an array of c.a.a.r.b_2, whose name is unclear, and fills every slot with GameLayout.SOFT_WHITE. After a mistake it walks j in steps of 5 and paints GameLayout.MISTAKE_COLOR for Math.max(1, level) positions, so at least one digit is always marked. GameMode's cells field and getCells are being retyped to Color. The GameLayout constants are becoming Color too, and RED is the red among them. The cells array therefore has to be a Color array, and MISTAKE_COLOR probably no longer resolves, so I'll use GameLayout.RED, as ArcadeMode and PiMode do.

I'll only import com.badlogic.gdx.graphics.Color and change those two references. The layout and stepping logic stays as it is. A test should check that cells.length equals the display string length. It should also check that after a mistake the digit positions 0, 5, 10, and so on up to the level count are RED and every other cell is SOFT_WHITE.